Throughout the Swing UI code, each create method (for example in LanguageDialog, MainFrame, OsPanel and QueryDialog) first copies the field it configures into a short local alias such as panel, list, m, p, cb or bar, and then works only through that alias. This makes the methods harder to read and search: a search for mainPanel or languageList misses most of the places that configure them, and the one-letter names say nothing. The code should use the field names directly everywhere. The dialogs and frames must keep the same layout, borders, sizes and behaviour.

In LanguageDialog, createMainPanel, createLanguagePanel, createLanguageList and createButtonsPanel each start by assigning a field to a local: panel is set from mainPanel, languagePanel or buttonsPanel, and list is set from languageList. Every later call goes through that local. The alias is never reassigned, and it refers to the same object as the field. Calling languageList.setPreferredSize directly does exactly the same thing as calling list.setPreferredSize. The alias gives nothing back except shorter lines, and it means that searching for the field name does not find where the field is configured.

The simplest fix is to delete the alias declaration and use the field name in each place the alias was used. That includes arguments as well as receivers: in createButtonsPanel the BoxLayout constructor takes the panel itself, so it becomes new BoxLayout(buttonsPanel, BoxLayout.Y_AXIS). I could instead split these methods up or rename the fields, but that would mean structural changes to code that works. Here I only want each object called by its real name. The order of the calls has to stay exactly as it is. For example, createMainPanel adds languagePanel and buttonsPanel and only then calls createLanguagePanel and createButtonsPanel. The existing comments stay where they are, such as the one about the fixed preferred size and the one about the 40-pixel bottom padding. I will probably leave a blank line where each declaration was, so the method bodies keep their shape.

The same pattern appears in many UI classes. In MainFrame, bar, m and p stand for menuBar, fileMenu, optionsMenu, mru and mainPanel, along with t for toolBar. In OsPanel, p and cb stand for mainPanel, toolbarPanel and unitsComboBox. QueryDialog uses panel, pane, cb and scrollPane. I will make all of them consistent in one pass. In each case I need to check that no local shadows a field with a different meaning, and that the alias was never reassigned inside a loop. For instance, in createMru the local s declared inside the loop is a separate local and stays as it is, while m becomes mru. Anonymous listeners such as the ActionListener on agObjCheckBox still call the outer methods unchanged.

Behaviour does not change, so there is no new logic for a test to check. The most useful test would build LanguageDialog and confirm the same result as before: mainPanel holds languagePanel in the center and buttonsPanel on the east, languageList has a preferred size of 100×120, its model has LanguageResource.LANGUAGE_COUNT rows, and buttonsPanel contains okButton, a strut, cancelButton and glue in that order. Compiling the project also confirms that no reference to a removed alias is left anywhere.